The post-processing step in the rich call tree transformer fails to compile. It tries to attach a star-projected `MutableNode<*>` to its already-mapped parent's children and set its parent. The tree should build again, with children still appended in traversal order and each child's parent link set.

`postProcess` gets `alreadyMappedParent` and `node` as `BaseRichCallTreeModel.MutableNode<*>`. It adds `node` to the parent's `children`, then sets the deprecated `node.parent` to the parent. With star projection, the element type of `children` and the type of `parent` are unknown to the compiler. It treats them as in-projected `Nothing`, so neither the add nor the assignment type-checks. The comment about the parent being mapped before the node still holds: appending keeps traversal order.

The fix stays local. Changing the method's signature would probably ripple into the closure's interface and its callers, so I'd rather not. Instead I cast both nodes to `MutableNode<BaseCallStackElement>` under `@Suppress("UNCHECKED_CAST")`, then do the add and the parent assignment on the casted values. The cast is unchecked because of erasure. It only goes wrong if parent and child hold incompatible element types, which the transform probably never produces, but that still needs a look. A test should build a small tree and check child order and parent links.